The ads debug helper keeps an app context so the engine can read the debug switches without a callback. Today, merely showing the debug buttons refreshes that context. The context should instead come from the ad manager's first request, so showing buttons has no bearing on those reads.

Right now showDebugBtns calls prefs(callback) and throws the result away. That call only matters for its side effect on the static appContext, which the field comment describes as coming from the last callback. The button code itself never needs it, because it works from callback.getActivity() and the decor view. So whether the engine's context-less switch reads work depends partly on the debug buttons having been drawn, which is an odd coupling for a debug overlay.

I'll drop that call and reword the comment so appContext is described as kept when the ad manager first asks. That only holds if the ad manager's own setting reads go through prefs(callback) before the engine asks without a callback, and if prefs keeps the first context rather than overwriting it. Both still need a look. A test should check that a context-less switch read works after an ad manager read with no buttons shown, and that showing the buttons later leaves the kept context unchanged.